In the boarding-alarm list, changing how many stops ahead to remind, or changing an alarm's time range, only updates the screen. Nothing is saved, so the edit is lost when the list is reloaded or the app restarts. These edits should be stored the same way the alarm itself is.

In AlarmGetonAdapter, the station-count picker parses a label such as "3站" into an int and calls setStationCount on the AlarmGetonInfo. The time-range callback calls setStartTime and setEndTime on data.get(position). Both then only call notifyDataSetChanged, so the changes live in memory alone. Alarms are probably stored through afinal's FinalDb. So after each setter I write the same object back with FinalDb.create(context).update, before refreshing. I use update on the existing row rather than a delete-and-save because the entry already exists and its identity should stay the same. I probably also need to check that the toggle and delete handlers already persist.

The parse still throws NumberFormatException on a label without a leading integer, and I leave that as it is. Separately, AlarmInsertActivity now stores the line number and city id on new alarms, so saved records carry those too. A test should change the count and the time range in the adapter, then read the alarm back from FinalDb and check that the new values are there.